The order details adapter keeps the row binding it inflates in an adapter-wide field, so each new row overwrites the last one. The adapter should hold no per-row binding state. Each created holder should get its own binding, so rows can't end up sharing or leaking a stale reference.

Right now MyOrderDetailsAdapter declares a private ItemOrderDetailsItemBinding field and assigns it in onCreateViewHolder, then passes it to the MyOrderDetailsHolder constructor. The holder already receives the binding it needs. The field only keeps whichever row was inflated last, so any later read of it through the adapter would point at the wrong row. It also keeps an extra reference to a view hierarchy. I still need to check whether anything else in this class reads the field. If something does, that code has to go through the holder's own binding instead.

The fix is to make the binding a local variable in onCreateViewHolder and delete the field. I'm not keeping the field and just ignoring it, because its existence invites misuse. The same pattern shows up in OrderDetailAdapter and RefundLogisticsInfoAdapter, so I'm fixing those the same way. A test should inflate several rows and check that each holder's binding is a distinct instance tied to its own root view.